The creator credits screen does not build against the current shared adapter and header components. The header title is not being set the way the header now exposes it, and the rows handed to the shared adapter are an untyped list rather than adapter rows. The screen should compile and show the user's credits under their organizers again, so that it can be covered by a screen-level test.

Right now the fragment calls binding.header.setTitle(...) with the creator credits label. It also collects organization header rows, credit rows and the message row into a mutableListOf<Any>() before passing them to the CommonAdapter. The header component probably exposes title as a Kotlin property now. Judging by the row classes, which extend BaseRow (MessageCreditRow, for example), CommonAdapter probably takes BaseRow items, so a List<Any> no longer fits. The fix is to assign header.title directly and to type adapterList as mutableListOf<BaseRow>(), which needs the BaseRow import. I prefer typing the list to casting at the call site, because it makes any non-row item a compile error instead of a runtime surprise.

The insertion-ordered LinkedHashMap of organizations and the early exit to the empty state when credits are empty or missing stay as they are. Other row classes, such as MessageCreditRow's holder factory call, are being adjusted in parallel. A Robolectric test should check that the screen lists credits under their organizers in the fetched order, and that it records the expected analytics.